Visitor (child) accounts can reach functions that are not open to them, and nothing tells them why. We need a simple one-button notice that names the blocked function, says it is not open to visitors, and only closes when tapped, so these users are not left confused.

The dialog helper class already builds its dialogs through CustomDialog.Builder. The restart dialog, for example, returns an unshown dialog. Nothing in it covers the visitor case, so each caller would have to build its own message. I am adding one static helper that takes a Context and the function name. It sets STYLE.ONE_BUTTON, formats a string resource with the function name as its argument, and gives the "known" button a handler that only dismisses. Then it calls create3().show() straight away.

I show the dialog at once instead of returning it the way showRestartDialog does, because callers have nothing to wire up afterwards. The string resource visitor_function_not_open still has to be defined with one format argument, and the call sites that detect a visitor account still need a look. A test should check that the message contains the function name and that pressing the button dismisses the dialog and does nothing else.